Pressing OK on a video row in the playlist just as the list refreshes (for example when a failed video is retried and the first video plays again) can crash the app. Selecting a row at that moment should be harmless: either the tap is ignored or it plays the right video.

Today the row's onClick calls getAdapterPosition() three times and uses the result directly to index playableObjects. While the adapter is being updated and the list is not yet laid out again, getAdapterPosition() can return NO_POSITION (-1). In that window, playableObjects.get(-1) throws, so an OK press between the refresh and the next layout pass crashes. Reading the position several times also risks getting different values within one click.

I will read the position once into a local variable and check that it is at least 0 and below playableObjects.size() before the existing playing-name comparison. A click with no valid position then does nothing, the same as a click before any video is marked as playing, and the comment will say so. The callback gets the same object and index the check passed. A test should force an error, let the retry refresh the list, send DPAD_CENTER before the next layout, and assert that playback continues on the expected source without a crash.